Several screen tests each carry their own small helper that picks a bottom-navigation tab, fetches the page the pager shows at that position, and settles it. In JobHomeScreensTest, CpScreenPartsTest, CpJddActivityTest, QipaiScreensTest and CpScreensTest the same lines recur, named tab in some and page in others. Each test file also has to import the bottom navigation bar class just for this. The repetition makes the tests harder to maintain and lets the copies drift apart. Tab switching should live in one shared place that every screen test uses. Test behaviour should not change.

Right now JobHomeScreensTest has a private static tab(activity, position). It casts R.id.bottom_navigation_bar to BottomNavigationBar and calls selectTab, then asks Start.page for the page at that position of R.id.viewPager, runs Device.settle on it, and returns it. CpScreenPartsTest has the same helper under the name page, and CpJddActivityTest has it as an instance method. QipaiScreensTest and CpScreensTest wrap the same sequence and add an assertion that the pager's current item matches the position. The cause is plain duplication. Every test class that drives a bottom-navigation screen copied the same three steps.

Start already provides page(), so I plan to add a tab(activity, position) helper there that does the select, page and settle steps together. This file then calls Start.tab directly and drops its private helper along with the BottomNavigationBar import. I could move the current-item assertion into the shared helper as well. I'd rather leave it out, because JobHomeScreensTest and the others never made that check. QipaiScreensTest and CpScreensTest keep their thin wrappers so their extra assertions stay, and CpScreensTest still checks the title too. In QipaiScreensTest the current-item assertion now runs after settling instead of before, which is harmless.

The order of the steps matters. selectTab has to run before Start.page so that the title and the pager state follow the selection, and settling has to happen before WebViews are pulled out with Device.webViews. The shared helper must keep that order exactly. The ViewPager import in this file is still used by other code, so it stays. No new test is needed. The existing assertions on titles, page contents and link handling for each tab already pin down that the shared helper behaves like the old copies did.